Kotlin views and presenters still call the static helper object `ViewUtils` to set a text view's text and visibility, to set text, or to toggle a view's visibility. They pass the view in as the first argument, which reads awkwardly next to idiomatic Kotlin. These call sites across the app should use receiver-style calls on the view itself. What each view shows and when it is hidden must not change.

In this history item view, `bind` fills `fromView` and `toView` with the smart titles of the request's start and target. It fills `optionsView` with the HTML options description and clears `timeView`. Each of these goes through `ViewUtils.setTextAndVisibility(view, text)`, which takes the view as a parameter. The same pattern appears in the news feed view, the booking status presenter, the price and elapsed-time binders, and elsewhere. I want these on the extension form, `view.setTextAndVisibility(text)`, imported from `de.talnolor.utils`. In this file that means swapping the `ViewUtils` import for the `setTextAndVisibility` import and rewriting the four calls.

I am changing only the call shape. The arguments stay the same, so a null or empty text should still hide the view the way it did before. That includes the `timeView.setTextAndVisibility(null)` case, which relies on it. I still need to check that the extension accepts the `Spanned` from `Html.fromHtml` as well as the nullable `String` titles. It should be typed as `CharSequence?` so both resolve without casts. Other callers need `setText` and `setVisible` extensions, and the `DateTimeExt` date helpers move to extension form too, so those have to exist in the utils packages. A test should pin down that a null or empty text hides the view and a non-empty one shows it with that exact text, so the view-level behaviour is unchanged.